Several paths in ImapClient do not line up with the collection and storage APIs they rely on. The append-by-file-name and append-by-message paths pass loosely typed lists to ImapAppendTask. The two PST export paths open the target storage through two different factory names on PersonalStorage. These should use the expected element types and one consistent way of creating storage on a stream, so the class builds and behaves the same on both export paths.

In the append overload that takes a file name, the code validates the name, wraps it in a List<Object>, and then creates an ImapAppendTask. The overload that takes a MailMessage does the same with a List<Object>. The append task probably expects a list typed to its element, String for file names and MailMessage for messages. An untyped list either fails to match the constructor or loses the type at compile time, so I'll declare these as List<String> and List<MailMessage>. That puts the element type where each list is created, with no casts inside the task. I still need to check that the constructor overloads for the connection and no-connection branches take exactly these types.

The two methods that export folders into a writable stream call PersonalStorage.createFromStream(stream, 0) and PersonalStorage.fromStream(outputStream, 0). The names disagree, and at least one probably doesn't match what PersonalStorage offers. I'll call PersonalStorage.create(stream, 0) in both, since that creates a new storage over the stream and matches the intent after the canWrite checks. The rest of both methods stays as is, including the ImapFolderImporter construction that follows. A test should append by file name and by MailMessage and confirm the items arrive. It should also export to a writable stream through both methods and check that each yields a readable PST.